In the create-case form, text typed into the six inputs (email, subject, order number, first name, last name and message) does not reliably reach the matching fields on CreateCaseViewModel. The inputs are wired to assorted project callback objects rather than to a real two-way text binding, so what the view model holds can differ from what the user sees and what the form later submits. Each input should write its current text into its own view model field as the user types. This should keep working when the view model is replaced, and should do nothing when there is no view model.

Right now the binding keeps six public listener fields: onClickListener0, onCheckedListener, onEditorActionListener, onItemSelectedListener, onFocusChangeListener and onTextChangeListener. Each is an instance of a different project type (MultiTargetCallback, MultiCallbackAdapter, TaggedDelegate, MultiCallback, DispatchAdapter, CallbackHub), built from the binding and a small integer. During a full rebind (dirty bit 0x20000), app.ui5.TextBindingAdapter.setTextWatcher attaches them to firstNameInput, referenceInput, extraInput, firstNameField, lastNameInput and cityInput. Nothing in this class says which view model field any of them should update. If typed text does arrive anywhere, it goes through indirection keyed by integers, and some of those integers repeat (8 twice, 7 twice). I would have to check those classes to see whether they ever reach the view model.

What the form needs is ordinary two-way text binding. androidx's TextViewBindingAdapter.setTextWatcher already takes an InverseBindingListener as its final argument and calls it when the text changes. TextViewBindingAdapter is already imported here. So I am turning each field into an InverseBindingListener whose onChange reads the input with TextViewBindingAdapter.getTextString and sets the matching ObservableField. The pairs are firstNameInput to getEmailText, referenceInput to getSubjectText, extraInput to getOrderNumberText, firstNameField to getFirstName, lastNameInput to getLastName, and cityInput to getMessageText. The watcher calls move to the androidx method, with null for the before, on and after text-changed callbacks.

I considered keeping the tagged dispatchers and adding one central handler that switches on the integer. I am not doing that, because it keeps the view-to-field mapping hidden, and the repeated ids already suggest the routing is ambiguous. One self-contained listener per input makes the mapping readable in a single place, and it needs no helper types. The field names do not match what the fields now do; "onClickListener0" does not describe a text listener. I am keeping the names anyway, because the fields are public and something outside this class may refer to them. That still needs a look before any rename.

Several edge cases follow from how the listeners are written. Each onChange reads CheckoutFormBinding.this.viewModel when it runs, not when the listener is created. The watchers are attached only on the full-rebind bit, and the class comment says replacing the view model keeps them, so after a swap, typed text goes to the new view model. If viewModel is null, or a getter returns a null field, the listener does nothing rather than failing. Field initializers still run before the constructor body, as the existing comment notes, so the listeners exist before invalidateAll schedules the first pass that attaches them. Setting the field probably marks the binding dirty and pushes the same text back into the input. I need to confirm the forward text setter skips a value equal to the current one, so the cursor does not jump while the user types.

Once nothing refers to them, the imports of DispatchAdapter, MultiCallbackAdapter, TaggedDelegate, CallbackHub, MultiCallback, MultiTargetCallback and app.ui5.TextBindingAdapter go away, and InverseBindingListener is imported. Whether those project classes are still used elsewhere is a separate question I have not answered. Their constructors took the binding as an argument, so removing them here should not affect other bindings.

A test should inflate the binding with a view model, type into each of the six inputs, and assert that only the matching ObservableField changed and that it holds the typed string. It should also check three more things. Typing with no view model set must not throw. After setViewModel with a second instance, typed text must land in the second view model and not the first. Finally, setting a field from the view model and then rebinding must leave the input's text and cursor stable.